After the start screen hands off to HomeActivity, code that asks `MyApp.getInstance()` for the screen width should get the app instance that actually read the screen size, not an object with no size. The startup test should check this, so layout code that depends on the width does not quietly break.

Today the startup test drives the start screen and checks three things: the next started activity is HomeActivity, `SharePerfUtil.getIsLogin()` is true, and the home screen shows the first best good. It never looks at the application singleton. If `MyApp.getInstance()` can hand back an object other than the Application the framework created and ran, that object would probably never have read the display, and its width would be zero. Nothing in the suite would notice. The real fix probably sits in how the singleton is set up, and that part still needs a look. Here I only need the test to pin the behaviour down.

I'll add one assertion right after the login check: `MyApp.getInstance().getWidth()` is greater than zero. I'll add a short comment saying it must be the app's own instance, the one that read the screen size. This relies on the test environment reporting a non-zero display width, which I expect but should confirm. The singleton now matters more because activities leave state on it. ActivityWebView, for example, registers a net-connection handler there. That activity should clear its handler when it is destroyed, but only if the singleton still holds that same handler.